Model is a Guice singleton that takes an Api instance directly in its constructor. Building Model therefore forces Api to be built right away. That ties Model's creation to Api's construction and can create an ordering or circular-dependency problem during injection. Model should still be able to call the backend for the category tree and friends lists, but only obtain the Api when those calls actually happen.

Right now Model's @Inject constructor takes an Api and keeps it in the final field api. It uses it in two places: fetching the category tree when getCategoryTree() returns null, and calling getFriends(action) when loading a user's friends. Because Model is eagerly constructed with a concrete Api, the injector has to build Api first. If Api, or something Api depends on, in turn needs Model or other singletons that are not ready yet, that ordering causes trouble. Only the two call sites actually use Api, so there is no reason to resolve it at construction time.

The least invasive fix is to inject a Guice Provider<Api> instead and call api.get() at each use. That defers the lookup without changing Model's public behaviour. The alternative of resolving the Api lazily through the injector by hand spreads container access into the model, and Provider is the idiomatic Guice answer. If Api is bound as a singleton, get() returns the same instance every time. If it is not, each call might produce a new one, so I should check Api's binding scope. Whatever constructs Model manually, such as tests, will probably need to pass a Provider. A test should confirm that Model can be built without Api being instantiated, and that the category-tree and friends paths still hit the provided Api.